The resume-call screen fragment is written against the support library and Analytics API through one- and two-letter names. It extends a class called `i`, calls `l()`, `j()` and `m()` for its host, context and resources, and overrides `u()`. None of this says what it means, so reading or changing the screen means guessing which lifecycle hook runs and which objects are in use. The fragment should use the standard Fragment and Tracker API names throughout. Its behaviour should stay the same, in step with the launch-call fragment, so the code can be maintained and built against the regular libraries.

Today the fragment subclasses `android.support.v4.app.i`. In its creation code it wires the start-call button to cast `l()` to LaunchConsultationActivity and call `startVideo()`. It also overrides `u()`, which calls `super.u()`. From there it gets the Tracker through `l().getApplication()` and reports a screen with `a("ResumeCallFragment")` and `a(new HitBuilders.d().a())`. It fetches the image loader with `j()` and formats the doctor's name with `m().getString(...)`. The names are unclear, but their use makes the meaning plain. `i` is the support Fragment, `l()` returns the host activity, `j()` the context and `m()` the resources. `u()` is where a screen view is reported and the active reservation is refreshed, which is `onResume`. On the Tracker, `a(String)` sets the screen name and `a(Map)` sends a hit built by ScreenViewBuilder.

I rename each of these to its standard equivalent: Fragment, getActivity(), getContext(), getResources(), onResume(), setScreenName(), send() and ScreenViewBuilder().build(). I do this instead of adding wrapper methods or keeping the short names with comments. The sibling LaunchCallFragment gets the same treatment, and the new VideoActivity already uses setScreenName and ScreenViewBuilder. Using the real names keeps the fragments consistent with each other and with the libraries as documented. The existing comments that mention `l()` need their wording updated to `getActivity()`.

Behaviour must not move. The cast to LaunchConsultationActivity stays, so a different host still throws ClassCastException on the tap. The avatar is still requested only when `imageUrl` is non-null. Reading `Session.activeReservation.doctor` in `onResume` still throws NullPointerException if there is no active reservation, as the doc comment says. I keep that untouched here rather than quietly changing it. The screen name string "ResumeCallFragment" stays identical so analytics history lines up.

The override must really match `onResume`. I mark it @Override so the compiler rejects a wrong signature. A test should host the fragment in LaunchConsultationActivity with a seeded active reservation and check several things. After resume, the name text uses resumeConsultationDr with the doctor's name and the specialty text is filled. A tap reaches `startVideo()`. One screen view named "ResumeCallFragment" is sent per resume.